The view-binding classes for the order screens, including the refund order detail screen, look up every view through a helper on Utils called just `a`. That name says nothing about what happens, so a reader cannot tell whether a missing view or a wrong type is tolerated or treated as an error. These bindings should read as lookups of required views of a given type, matching the wording of the rest of the binder code. The field targets, ids, descriptions and types should stay exactly as they are, and screens should behave exactly as before.

In RefundOrderDetailActivity_ViewBinding, the constructor stores the target and then fills about twenty fields: tv_state, tv_time, title, tv_count, money, the refund header and image layouts, the two NoScrollGridView instances, llBottom, and the action text views such as tv_consult, tv_copy, tv_delete, tv_cancel and tv_refund_again. Each field gets its value from Utils.a(source, id, "field 'name'", Type.class). The arguments make the intent clear: a root view, an id, a description used when the lookup fails, and the expected class. The method name is the only part that hides it.

The problem is readability. Someone debugging a crash on one of these screens can't tell from `a` whether a missing view gives back null, throws, or gets cast without a check. The description string suggests the helper reports a missing required field, and the class argument suggests a checked cast. Naming the call findRequiredViewAsType states both facts where the call is made. The same pattern of calls appears in ShopCartOrderDetailActivity_ViewBinding, SellerOrderDetailActivity_ViewBinding and GoodsDetailActivity_ViewBinding, so I am changing the call name in all of those binders together so that none of them keeps the old name.

I considered leaving the calls as they are and adding a comment in each binder. That only spreads the explanation across files and can drift out of date. I also considered writing a local wrapper in each binding class, but that duplicates one helper many times. Calling a descriptively named method on Utils keeps a single place that defines lookup behaviour. I still need to check that Utils actually provides findRequiredViewAsType with the same parameter order (View, int, String, Class). If `a` is used anywhere else, I need to decide whether to keep it as a delegating alias until every caller has moved over.

The arguments must not change at all. Some ids in this file are raw integers, such as 2131297332 for tv_state, while others use R.id.title and R.id.icon. I am keeping each one exactly as it is, because converting the numbers to R.id names is a separate concern. It would also risk pairing a field with the wrong view. The description strings and classes stay the same too, so error text and casting behaviour should match today's. GoodsDetailActivity_ViewBinding already has a comment warning that pagertop is bound from R.id.pager. That mapping must survive the rename, and the comment stays valid.

Edge cases are mainly about the helper's semantics. If `a` and the new method differ in any way, for example null handling for a missing view or how a type mismatch is reported, then screens that lack an optional view in some layout variant would start to behave differently. The refund screen binds both a single llBottom and several bottom buttons. If any of those are missing in some state-specific layout, the required lookup will fail, so I should confirm how the current helper handles that before assuming the two are equivalent.

For tests, the useful check is an instrumentation or Robolectric test that inflates each affected activity's layout and builds its binding. It should assert that every field is non-null and of the declared type: tv_state as a TextView, iv_state and icon as ImageView, gridview_refund and gridview_refund_header as NoScrollGridView. A second check should bind against a layout with one view removed and confirm that the failure message still contains the field description, for example "field 'tv_state'". That shows the error reporting came through the rename unchanged.